The photo frame tool's apply step no longer works against the editor, because the editor's way of receiving a new picture has changed. Applying a frame should put the framed picture back into the editor's history. A missing frame view should fail at once, at the lookup.

In PhotoFrameSelectListener, onFrameSelected looks up the FrameImageView by R.id.view_frame and calls setFrame. onApply looks it up again and hands frameView.resultBitmap to imageEditor.setResultBitmap with true, then closes the panel. The bokeh save closure makes the same call, and it is moving to setBitmap(bitmap, true). So the frame listener has to follow, or it stops matching the editor's API. I keep the same true flag, which probably means "record in history", and I keep the call order the same.

Elsewhere, findViewById lookups are being tightened with !!, and I do the same in both methods here. A missing view then fails right at the lookup with a clear error, instead of being passed along as a platform type. resultBitmap can still be null when the view has no bitmap. That passes through unchanged, and whether setBitmap accepts a nullable value still needs a look. A test should check that applying hands the framed bitmap to setBitmap with true and then closes the panel.